The tap-add game screen is full of bare numbers passed to Android APIs: window features and flags, system UI visibility masks, view visibility, gravity, text size units, a colour, a typeface style, a grid alignment mode and a toast duration. Nobody reading or reviewing it can tell what 5894, 4098, 17 or 8 mean without looking them up, and that makes mistakes easy. I want this screen, along with the other game and main screens, to read in terms of the platform's named values. Nothing visible to players should change: fullscreen, immersive mode, dialogs, the grid and toasts must behave exactly as they do now.

Right now TapAddActivity sets up its window and views almost entirely with integer literals. In onCreate it calls requestWindowFeature(1), setFlags(1024, 1024) and setSystemUiVisibility(4098), and onResume calls setSystemUiVisibility(4098) again. The time dialog gets 5894 when SDK_INT >= 19, plus requestWindowFeature(1) and setFlags(8, 8). pauseLayout is toggled with setVisibility(8) and setVisibility(0). In the grid builder I find setAlignmentMode(0), setGravity(17), setTextSize(0, …), setTextColor(-16777216) and Typeface.defaultFromStyle(1). The toast uses setDuration(0) and setGravity(17, 0, 0). All of these work. The cost is that they are opaque, and the same values show up in the sibling activities, so a wrong number in one place would be hard to spot.

I want a purely mechanical substitution, with each literal swapped for the constant that has the same value. Decomposed, 5894 is 0x1706: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION OR-ed together. 4098 is 0x1002, which is IMMERSIVE_STICKY plus HIDE_NAVIGATION. 1024 is FLAG_FULLSCREEN, 8 for window flags is FLAG_NOT_FOCUSABLE, and feature 1 is FEATURE_NO_TITLE. For views, 8 and 0 are View.GONE and View.VISIBLE. 17 is Gravity.CENTER, unit 0 is TypedValue.COMPLEX_UNIT_PX, -16777216 is 0xFF000000 (Color.BLACK), style 1 is Typeface.BOLD, and toast duration 0 is Toast.LENGTH_SHORT. The version check >= 19 becomes >= Build.VERSION_CODES.KITKAT, which is the same bound.

I considered defining private named constants in the class, or just adding comments beside the numbers. Both keep the magic values alive and duplicate what the SDK already names, so I'll reference the framework constants directly. I'll also avoid tempting "improvements". onCreate and onResume only set two system UI flags, while the dialog sets six. Making them match would change how the screen lays out around the system bars, so I keep each call's exact bit set. Likewise I'll use Color.BLACK rather than a colour resource, so the value is set by the same mechanism as now.

There are a few edge cases. The grid alignment constant has to come from whichever GridLayout class this file imports. ALIGN_BOUNDS is 0 in the framework class, and I should check that the import resolves to a class where that holds. The new references need imports for Color, TypedValue, Gravity, Window and WindowManager. The dialog still applies its flags only on KitKat and above, and uses 0 otherwise, and that branching stays as it is. The comment about the timer text holding whole seconds still applies unchanged.

The same cleanup belongs in the other screens that repeat these literals. In MainActivity, the hideSystemUi levels 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB, 3590 is spelled out as its IMMERSIVE and layout/fullscreen/hide-navigation flags, and 1 becomes LOW_PROFILE. The two dialogs there also use 5894 and setFlags(8, 8). Mix_puzzle_Activity replaces View.MEASURED_STATE_MASK, which happens to equal black, with Color.BLACK. Sudoku uses hex flag sums and a raw API level, and Rullo a raw API level. I'll sweep those for consistency too.

Since behaviour should not move at all, the important check is equality of values. A small JVM or instrumented test could assert that each composed mask equals the literal it replaces: the six-flag OR equals 5894, IMMERSIVE_STICKY | HIDE_NAVIGATION equals 4098, and Color.BLACK equals -16777216. On top of that, a manual pass should confirm the game still runs fullscreen, the time dialog still doesn't steal focus, and pause and resume still hide and show the overlay.